The same two-step check keeps getting repeated across the money, messages and profile tests. In it, a refused load-more (expired login) shows its message, and a second pull-up then loads the page. I want that check to live in one shared place, so every feed test asserts it identically and it only needs updating once.

Right now the money, messages and profile tests each carry the same pair of lines. The first asserts that refused around FeedTest.pullUp yields "登录已失效，请重新登录". The second calls FeedTest.pullUp again, with a comment saying the footer closed after the refusal and page 2 is still the next. ProfileTest has this pair twice. The copies can drift apart: a changed message or a tweak to the retry would have to be made four times. FeedTest already holds the pull and scroll gestures, so a static helper there that takes the SmartRefreshLayout and the RecyclerView fits next to pullUp.

I'll keep the helper narrow. It only does the refused pull-up and the second pull. It does not wait for the rows, because each caller checks a different outcome: a row count, the adapter size, or matching ids. Each caller still calls awaitNetworkIdle first, because the start's answers have to be in before the load-more. After the change, each call site should still assert the expected row count or ids after the second pull.